On the My Answers screen, the answered-questions list misbehaves after the fragment's view is recreated: updates appear to be applied more than once or after the screen is gone. Removing the trailing loading footer also tells the adapter about the wrong row. The list should update once per change and animate correctly.

The fragment observes `discussTabViewModel.getAnsweredQuestions()` with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. The old observers stay active too, and they keep clearing and refilling `answers` and touching an adapter whose view may be gone. Using `getViewLifecycleOwner()` ties each observer to the current view, so it is removed when that view is destroyed. That is the standard scope for UI observers in a fragment, and it is better than removing observers by hand.

The footer cleanup has a separate bug. It removes the null at the last index and then calls `notifyItemRemoved(answers.size() - 1)` on the shortened list. That reports the row before the footer, and if the footer was the only item it reports -1. I will save the index before removing and pass that same value. A test should check that the footer position is the one reported removed, including the single-footer case.